After the shop info is saved successfully, only the shop's head image is written to the "userInfo" preferences. Other screens read the whole shop from "userInfo", so they keep showing stale details until a fresh login. The entire saved shop should be stored so every screen reflects the change.

On a status of 0, the success path in ShopInfoPresenter saves the shopkeeper through userManager.saveUser. It then opens App.instance's "userInfo" SharedPreferences by hand and writes only "headImg" from userRet.getSh(). After that it broadcasts "reView_avatar" and calls view.showEmpty(). The user tab picks up the new avatar, but the other shop fields that screens read from "userInfo" stay as they were. A further patch of single keys here would keep drifting from whatever the rest of the app writes. So I'm moving the full shop persistence into userManager, next to saveUser, and the presenter will make one call with userRet.getSh(). That also drops the Context import.

I still need to confirm which keys the readers of "userInfo" expect, so the new userManager method writes the same names, including "headImg". It should probably keep a synchronous commit so the broadcast listener reads fresh data. A test should check that after a status-0 response every shop field, the avatar included, is in "userInfo" before "reView_avatar" is sent. It should also check that a non-zero status writes nothing.